The circle list screens call their list adapter through one-letter methods such as a, b, e, o and p. Many of these share a name and differ only by argument type, so you can't tell whether a call binds the list, sets the empty view, appends a page or replaces the data. This makes paging and empty-state bugs hard to review and easy to introduce. The calls should use the adapter's descriptive method names instead, across this fragment and the other list fragments that use the same adapter base. Behaviour must not change.

Today this fragment configures and drives its FindCircleAdapter through one-letter calls, apart from getItem in the click listeners. In initData it calls a(rvCircleList), a(new SpaceLoadMoreView()), e(R.layout.layout_loading_view) and b(placeholder view). In initListener it calls a three times, once with a load-more lambda and twice with item-click and item-child-click listeners. The result and error paths use o(), p(), a(collection), a(list) and e(view). The same name a covers binding to the RecyclerView, setting the load-more view, registering three kinds of listener, appending data and replacing data. Java picks the right one only through argument types.

That overloading is the real problem. In showActivityList, whether a page is appended or replaces the list depends only on whether the argument is cast to a raw Collection or passed as a List. For the listeners, the explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener are there so the lambda resolves to the right overload. A reader cannot check the paging logic without knowing the overload table. A small edit, such as dropping a cast, could quietly turn "append page 3" into "replace with page 3". The adapter base offers descriptive methods for each of these operations, so I am renaming every call site to the one it already means: bindToRecyclerView, setLoadMoreView, setEmptyView (layout and view forms), addHeaderView, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, loadMoreComplete, loadMoreEnd, addData and setNewData.

I am renaming the calls one for one rather than restructuring the fragment or adding a wrapper around the adapter. The goal is readability with no change in behaviour, and a wrapper would hide the library API again. I keep the order of calls exactly as it is. In showActivityList, loadMoreComplete still runs first. When isFromError is true the beans are appended with addData. Otherwise the refresh spinner stops and setNewData replaces the list. loadMoreEnd runs only when noMore is set, and the empty view then switches to the common empty text. The page tag logic on rvCircleList stays as it is: it moves forward when a request is sent, and refresh and the network-error retry reset it to 0. I leave the listener casts and the (Collection) cast in place. With distinct names they are probably redundant now, but removing them is a separate cleanup.

The main risk is mapping an overload to the wrong name. The two data calls matter most: the one taking a (Collection) cast must become addData and the plain list one must become setNewData. e with a layout id and e with a View must both become setEmptyView. b with the placeholder must become addHeaderView, not a footer or empty view.

The same one-letter calls appear in CircleSearchFragment, UserCircleFragment and SearchFragment, and they need the same treatment. That includes c(true) becoming isUseEmpty(true), and a() on the search adapter becoming getData() in the in-place update check. Other adapter users probably exist elsewhere and still need a look, so that nothing mixes the two naming styles.

A test should pin down the paging behaviour, not the names. A refresh result replaces the list. A load-more result (isFromError true) appends to it. noMore ends load-more. After any result the empty view is the common empty text. On error, the empty view is the network-error view, and its retry resets the page tag to 0 and requests page 0. The header placeholder should remain the first row.